The expression parser no longer builds against the current core library. The plain token classes it checks for (call, array, group, empty, separator and the misplaced, orphan and stray error tokens) now live in another package under new names. The operator and node methods it calls to attach operands have also been renamed. The parser has to compile against that API again and parse exactly as before. Separately, its internal string helper indexes the first character before checking the length, so an empty input string crashes it; an empty string should come back empty.

Today the parser reads a flat token list and builds a tree. `buildNode` pulls off one token. A `ConstantOperator` gets its operand through `addChild`. An empty token turns into an `EmptyMarker`. Call, array and group tokens collect the tokens up to their closing match and recurse through `buildTree`. Consecutive calls chain together: the earlier call is attached to the front of the next one with `prependChild`. The misplaced, orphan and stray tokens lead to an `EvalException`. `buildTree` then handles separators by gathering items into a `LeafNode` list. For precedence it asks `isComplete` on the previous operator and `isBetterThan` on the new one; when the new operator binds tighter, it takes `getLastChild` from the previous operator and, if `consumesNextOperand` says so, reads one more operand.

None of that compiles now. The token classes have moved to a `plain` package under `com.sonyericsson.cs.ma3.a.b.b.c` and are named `PlainA` through `PlainH`. It is unclear why they carry letter names, so I map each one carefully. `PlainA` is the call token, `PlainB` empty, `PlainC` array, `PlainD` separator, `PlainE` group, `PlainF` orphan, `PlainG` stray and `PlainH` misplaced. I keep every `instanceof` branch in its current order and with its current body, so the parsing logic does not move while the type names change.

The operator API has also been renamed. `addChild` on operators becomes `bindArguments`, `prependChild` becomes `setFirstArgument`, and `isComplete` becomes `isFullyResolved`. On the separator list built as a `LeafNode`, I use `appendChild` rather than `bindArguments`, because that is the method the list node offers. Two mappings I'm less sure of are `getLastChild` to `collectArguments` and `consumesNextOperand` to `isResultEmpty`. The new names don't obviously mean the same thing, so I still need to check in the library that `collectArguments` returns the single last operand. I also need to check that `isResultEmpty` is true in exactly the cases where the tighter operator should read an extra operand. If either one differs, precedence handling breaks quietly and nothing fails to compile. I'd rather find that out now than through wrong trees later.

I considered adding small adapter methods that keep the old names and forward to the new ones. That would shrink the edit, but it would hide the new API from anyone reading the parser. Other callers are moving to the new names too; another class is switching from `Setting` to `PreferenceKey`, for example. A direct rename keeps this code consistent with theirs.

The string helper at the bottom is a `do { … } while (index < chars.length)` loop. For an empty string it touches `chars[0]` before the bound is checked, which throws. Turning it into a plain `while` loop with the same condition makes an empty input return an empty, interned string. For any non-empty input it does exactly what it does now. The per-index masking inside the loop stays as it is.

Tests should pin down that the parser's output trees are unchanged. I'd cover a constant operator with an operand, an empty token, a single call and chained calls, array and group tokens, and a comma-separated list. I also want two operators of different precedence in both orders, which exercises the takeover path and the extra-operand read. Each of the misplaced, orphan and stray tokens should still raise `EvalException`, and so should an incomplete previous operator. Finally, the string helper should return an empty string for empty input without throwing.